Two buttons in the coloring editor do nothing when tapped. One is the back button on the custom palette screen. The other is the "new" button in the recent works dialog, which should start a fresh work of the same template and close the dialog. Both should work the way users expect, so they are not left on a screen or dialog they can't get past.

The class `c_2` is the app's shared click listener. It switches on `kind` and acts on `target`. It already handles kinds such as 4, the category screen's up arrow, and 13 to 15 for the store and subscription. It has no branch for the custom palette back button or for the recent works dialog's "new" button, so those clicks fall through and nothing happens. I'll give them kinds 3 and 16. For kind 3 the target is a Fragment, so I call `requireActivity().onBackPressed()`. That way back behaves like the system back button, and I don't finish the activity or pop the fragment by hand. For kind 16 the target is the `RecentWorkDialog`. I start `ColoringActivity` with the dialog's `workName` as the "name" extra and then dismiss the dialog. Starting first means I still have a valid context from `requireContext()`.

Whoever creates these listeners has to pass the matching kind and the right target type, or the casts will throw. Those call sites still need a look. I'll also update the class comment to list 3 and 16. Tests should check three things. Kind 3 triggers back on the host activity. Kind 16 launches `ColoringActivity` with the "name" extra equal to `workName`, and the dialog is dismissed. The existing kinds behave as before.